The city parking-lot list screen misbehaves when it loads data. Every time results arrive, for example on pull-to-refresh, the gaps between rows get thicker, because another divider is stacked on top. The screen can also crash when the server replies without any parking lots. Row spacing should stay constant across refreshes, and an empty response should show the empty state rather than crashing.

In queryParkingLotByCityNameSuccess I clear the list, stop the swipe spinner, and call list.addAll(resp.getContent()) before initAdapter(). If the response's content is null, addAll throws a NullPointerException. The callback is probably fired on the first load, on refresh and possibly on retries, so initAdapter runs many times. Each run adds a fresh DividerItemDecoration to mBinding.parkListV, and RecyclerView keeps every decoration it is given, so the dividers pile up.

Guarding the addItemDecoration call with getItemDecorationCount() == 0 is the smallest fix. It keeps initAdapter's current structure and leaves the adapter re-creation alone. Moving the decoration into one-time setup would be cleaner, but it means checking every place that calls initAdapter. The guard does assume no other decoration is attached to this RecyclerView, and that still needs checking. For the null case I skip addAll so the list stays cleared. The existing empty-first-page branch should then hide the list and show the empty image. A test should trigger the success callback twice and assert there is still one decoration. It should also pass a response with null content and expect no crash, with the empty state visible.